The downloads-loading coroutine in app.downloads.jobs does not build. It imports an unclear type, K_2, and coroutine classes from packages that do not resolve (continuations, intrinsics, suspend, coroutines). It should compile against the real AndroidX and Kotlin coroutine types, so the downloads list loads again and matches the rest of the codebase.

DownloadsLoadCoroutine is a SuspendLambda with no suspension point. It calls loadItems once and completes with Unit. Right now it holds a DownloadsFragment and a field typed as androidx.fragment.app.K_2. It also pulls Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short packages that do not resolve. I am pointing those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, the same ones the neighbouring coroutine classes are moving to.

For K_2, the right type is FragmentActivity. DownloadsTabClickListener passes this same value to fragment.loadItems, and the refresh action casts its activity to FragmentActivity before calling loadItems. That shows loadItems takes a FragmentActivity. I am keeping the field name fragmentManager even though it is misleading, to keep this change narrow. Callers that construct DownloadsLoadCoroutine probably need a look to confirm they pass a FragmentActivity. The class body below the constructor should need no edits, but I still need to check that it compiles. A test should pin down that invoking the coroutine calls loadItems exactly once with the stored activity and returns Unit.